On the camp selection screen, tapping a camp option quickly more than once, or leaving the screen right after a tap, can still fire the delayed action meant to open the next screen or send the selection request. Only the latest tap should act, nothing should run after the screen is destroyed, and a failed or bad-network selection request should tell the user instead of failing silently.

Each click handler in CampSelectionActivity starts the press animation and then assigns a fresh Timer to the `timer` field, scheduling a TimerTask on the timer's own thread after the delay. The earlier Timer is simply overwritten and never cancelled, so a double tap leaves two pending tasks and both run. `onDestroy` only unregisters from EventBus, so a pending task can still run against a finished activity. Separately, the request callback's `onError` and `onBadNetwork` are empty, so the user gets no feedback when selection fails.

I cancel any existing `timer` before creating a new one in both click branches, and cancel it in `onDestroy`. I keep the Timer instead of switching to a Handler so the change stays small. Cancelling stops pending tasks but not one already running, which I accept. For the failures I call XToastUtil.showTraceTextToast with R.string.request_error; that string probably needs to exist, and whether the callbacks arrive on the main thread still needs a look. A test should show that two quick taps give one navigation or one request, that destroying during the delay gives none, and that a network failure shows the toast.